Null checks across the mappers, presenters and builders go through an opaque helper, C2.a_2.a, whose name tells a reader nothing about what it does. These precondition checks should read clearly as "this must not be null" and use a standard, recognizable null-check call.

In CancelPaymentOrderRequestMapper.encode, the first statement calls C2.a_2.a(source) as a precondition check on the input. From the comment and from how other callers use its return value as the checked argument, it probably throws on null and passes its argument back. The trouble is the name: nobody can tell at a glance what it guards. Sibling classes like PaymentOrderDetailRequestMapper, PaymentOrderDetailDataAccess, HomepageSettingsPresenter, PartnersListPresenter and ProductWidgetBuilder rely on the same call, so I am changing them all together to dagger.internal.Preconditions.checkNotNull, which also returns its argument. That keeps the assignment form in the constructors working.

I use the fully qualified name rather than an import so each call site changes in one place. Behaviour should stay the same only if C2.a_2.a really is a plain null check; I still need to confirm that, and that Dagger is on the classpath of every module touched. The rest of encode stays as it is, including the unchecked get() calls the comment mentions. The ProductWidgetBuilder javadoc names the helper, so it needs updating too. A test should check that encode(null) throws a NullPointerException.